Picking a sticker, scene or frame effect in the camera's effect panel changes what the UI shows, but nothing is drawn over the live preview. The picture is downloaded and unpacked and then ignored. Scene and frame effects should cover the whole preview. Other effects and stickers should sit over each detected face and follow it. Clearing the effect should take the picture off again. The beauty settings (smoothing and tone, each 0 to 100) also need a way to reach the preview. Without this, choosing an effect or beauty level has no visible result.

The renderer today runs camera frames through cameraInputFilter and then through a FilterPipeline whose slots are filled at setup by addSlot: currentFilter, colorTemperatureFilter and noBlurFilter, plus whatever precedes them. Slots are swapped at runtime with setSlot, as the line-blur code does by switching between lineBlurFilter and noBlurFilter. Beauty and effect pictures have no slot and no way in, so the activity has nothing to hand an effect to. I need two new slots with pass-through placeholders, noBeautyFilter and noEffectFilter, so the slot layout stays fixed and switching just swaps one entry. That matches how blur is already handled. Rebuilding the pipeline per change would be more work and would break the index scheme. I'm numbering the new slots SLOT_BEAUTY = 4 and SLOT_EFFECT = 5. I still need to check that those numbers match the order of the addSlot calls, with noBeautyFilter and noEffectFilter appended after noBlurFilter.

For beauty, setBeauty stores smoothing and tone on the BeautyFilter. The real filter goes in the slot only if either value is above 0, so a fully-off beauty setting costs only a plain pass-through draw.

For effects, setEffect takes a picture path and a whole-frame flag. It builds a fresh EffectFilter, or none if the path is null, and sets the slot. A new filter per change is simpler than mutating one in place, because the picture is decoded into a texture in onInit. I'm assuming setSlot inits the incoming filter on the GL thread and destroys the outgoing one, which releases the old texture via EffectFilter.destroy. That needs a look at setSlot, including which thread the activity calls it from. effectFilter is a plain public field read on the render thread. drawPreview copies it into a local before using it so a concurrent swap can't null it mid-frame.

For face effects, the filter needs face rectangles in GL coordinates every frame. PreviewController already maps camera face rects onto the view for focus areas via updateFocusMatrix and cameraToPreviewMatrix. I'll reuse that instead of deriving a second transform from the texture matrix, because the faces then land exactly where the focus UI puts them, including mirroring and rotation. The matrix is updated and copied under the cameraController lock, which I assume is what the focus code holds. Each mapped RectF becomes a quad: x → 2x/width − 1, y → 1 − 2y/height. The corners go in CUBE order (bottom-left, bottom-right, top-left, top-right), which is what EffectFilter.faces expects. Its picture texture coordinates put image row zero at the top corners.

Edge cases: no detected faces, no preview controller yet, or a zero view size all return an empty array. The filter then draws only its input, so a face effect with no face shows the plain preview. A folder with no png gives a null picture, which turns the effect off. A png that fails to decode leaves pictureTextureId at -1, and the filter passes through. Whole-frame effects skip face mapping entirely.

On the activity side, both effect listeners call a helper that picks the first png in the unpacked folder, sorted. Online effects whose key starts with "scenes_" or "frame_" go whole-frame; everything else goes per face. Tests should pin down that choosing a scene puts an EffectFilter with wholeFrame true on the renderer. Choosing a non-scene, non-frame effect or a sticker should give wholeFrame false with the folder's png as the picture. Clearing the effect should leave glRender.effectFilter null. setBeauty with both levels at 0 should keep the pass-through in the slot.